The view lookups in app.verification get their ids from several inconsistent holder classes: res.ViewIds, resources.ViewIds, app.resources.ViewIds and Y1.ViewIds. The lookups should all resolve against the toolkit's generated R.id, so the ids match the real layouts and the code keeps building as resources change.

PreviewToolbarLookup takes the activity from the DigitalDocumentPreviewFragment. If there is none, it returns null. Otherwise it returns the result of findViewById(ViewIds.TOOLBAR) cast to Toolbar, where ViewIds comes from res. Its sibling lookups use ViewIds classes from several different packages. I can't tell from these files whether those holders match the generated ids. A single source of truth is the toolkit's co.galtalor.toolkit.R. I'll import that and use R.id.TOOLBAR. I keep the same name rather than renaming it to lowercase, because whether that id exists in the toolkit's R still needs checking when building.

Behaviour should not change. It is still null when the fragment is detached, and still null when the layout has no TOOLBAR. The javadoc mentions the id, so it needs the same update. The sibling lookups need the same swap, and the unused ViewIds imports have to go. A test should attach the fragment to an activity whose layout includes R.id.TOOLBAR and expect a Toolbar. It should also cover the detached case returning null and a layout without the id returning null.